The shared accessor in BaseFragment that fragments call for permission checks is named isDebugMode, yet it just returns the app's DataStore. That misleads readers into thinking permission gating depends on debug state. Give it a name that says what it returns, and update every caller.

In PaymentCompletedFragment, the account number row is filled only when isDebugMode().hasPermission(Permission.accountNumber.toString()) holds and accountBalance is non-null. The name reads like a boolean debug flag. The method actually returns DataStore.getInstance(getActivity().getApplicationContext()), so the condition is a real permission check. Other fragments use the same pattern: BillDisplayFragment, AccountBalanceFragment, and UsagePagerFragment. UsagePagerFragment even assigns the result to a DataStore variable.

I'm renaming the accessor in BaseFragment to getSessionStore rather than keeping isDebugMode as an alias. An alias would let the misleading name survive. I'm also not having each caller call DataStore.getInstance directly, which would duplicate the context lookup. Since this is a pure rename, behaviour stays the same. Every call site has to move in the same change or the build breaks. PaymentCompletedFragment extends BasePaymentFragment, so I still need to check that it reaches the method through BaseFragment and has no separate definition. A test only needs to confirm that the permission-gated rows still show or hide as before.